The quantity overlay on QR codes and the tracking barcode footer are private Composables, so nothing outside their file can use them. They should be reachable from elsewhere in the module, for example from tests or other screens, without changing how they look or behave.

Right now `ConstraintLayoutScope.QuantityOverlay(quantity: Int)` and `LazyItemScope.TrackingBarcodeFooter(card: ISTrackingCard)` are both `private`. Nearby Composables such as `QRCodeFooter` and `TrackingBarcodeCardHeader` are already `internal`. That makes these two the odd ones out: they cannot be called from other files in the module, including tests. The smallest fix is to change their visibility to `internal` and leave their bodies alone. Making them public would expose them past the module boundary for no reason. Moving them to a shared file would be more churn than this needs.

The receivers stay as they are. Any caller still has to be inside a ConstraintLayout, or inside a lazy list item for `fillParentMaxSize`. The overlay's `remember { mutableStateOf(true) }` flag is still not keyed, and that behaviour does not change. The other files that probably change will call these functions. A test should check that the overlay appears for a quantity above 1 and hides once the shopper chooses to show the code.